The group settings screen opens the member picker with a hardcoded server address. It does not follow the app's configured backend the way other requests do. Anyone running against a different server, such as staging or a local stub used in tests, gets the wrong page. The picker URL should come from the configured service address.

Right now the click handler on ll_choose in GpSettingAct builds the nav URL from a literal host, then appends /god/webGroup/v2/nav with the access token and the group's gno. It passes that URL to ChooseUserAct and waits for EDIT_SETTING_USER. Because the host is fixed, switching backends means editing code. The same pattern repeats in other screens. LiveRoomSettingAct builds the identical nav path with yet another literal host, and MyTwAct has its own for the suggest page. So I am making them all read the http_service_url string resource instead. That matches how the rest of the app gets its base address, and per build or test configuration can change it without touching Java. The share and QR links point at a different host, so they get their own share-url resource rather than sharing this one.

The path, the token and gno query parameters, and the intent extra stay exactly as they are. Only the prefix moves. The resource value probably has to omit a trailing slash, because I concatenate it with a path that starts with "/". A test should pin down that tapping ll_choose starts ChooseUserAct with a "url" extra that begins with the configured service URL and ends with the current group's gno.